The live player data factory still expects a `settings.PlayerSettings` in its sixth dependency slot, between autoplay and the live id. That slot now has to carry a `notification.PeacockNotification`. Related classes are being moved to new packages at the same time. As long as this one class disagrees with the rest of the dependency graph, the live player cannot receive its `LivePlayerData`. The factory should accept and pass on the notification object in that slot. All other dependencies, their order, and the guarantee that consumers get a non-null `LivePlayerData` must stay as they are.

Today `LivePlayerFragmentModule_ProvideLivePlayerDataFactory` holds `Provider<PlayerSettings> playerSettingsProvider`. It takes that provider in its constructor and in `create`. The static `provideLivePlayerData` accepts a `PlayerSettings playerSettings` right after `boolean autoplay` and before `LiveId liveId`. According to the comment in that method, it throws if the module returns null, so every consumer gets a non-null instance. The class refers to `PlayerSettings` in its import from `settings`, its field, and the constructor, `create` and `provideLivePlayerData` parameters.

The need comes from the type that now belongs in that position, which is `PeacockNotification` from the `notification` package. This is probably part of the same reshuffle that moves `ResourceProvider` into `app.resources` and `SleBingeJitter` into `binge` elsewhere. The factory has to match whatever `LivePlayerFragmentModule`'s provide method declares. If they differ, the binding will not line up.

My fix is to swap the type in five places: the import, the field, the constructor parameter, the `create` parameter, and the `provideLivePlayerData` parameter. I am deliberately keeping the names `playerSettingsProvider` and `playerSettings`. Renaming them would touch the call in `create` and any `get()` plumbing without changing behaviour. Keeping the same position in every parameter list means argument order cannot drift. I am not adding an adapter that turns a notification into player settings. The module is what declares the dependency, and the factory should mirror it rather than invent a conversion. The one odd result is that a field named for settings now holds a notification object. That is unclear to a reader but harmless. A later cleanup could rename it together with the module.

Several things still need a look. The module's provides method must actually take `PeacockNotification` in that slot. Something in the component must bind a `PeacockNotification`. Any direct callers of `create` or `provideLivePlayerData` must stop passing `PlayerSettings`. The null check and its comment stay unchanged. A test should build the factory with stub providers and confirm that `get()` hands the exact `PeacockNotification` instance to the module in the sixth position, with the neighbouring arguments intact. It should also confirm that a null return from the module still throws.